The content slot in ComposeContentLambda is given a padding value of type FixedPadding, whose name says little about what it holds. It carries the layout-direction-aware start and end insets plus the computed top and bottom padding. The slot should get the same four values under a type whose name says clearly that they are padding derived from insets, so that code reading the slot's argument is easier to follow.

Right now the lambda works out topPadding and bottomPadding. bottomPadding falls back to insetsPadding.bottomPadding() when the list in fourth is empty or the Integer in fifth is null; otherwise it converts that size with densityScope.toDp. Start and end come from the helpers androidx.compose.foundation.layout.a.e and .d, which resolve insetsPadding against densityScope.getLayoutDirection(). All four values go into a FixedPadding, which is then passed to contentSlot.invoke. The computation is fine. The problem is only that the type's name does not describe values that come from insets.

I will construct PaddingInsets with the same argument order: start, top, end, bottom. No behaviour changes, including the RTL handling and the bottom fallback. PaddingInsets has to exist with a matching four-float constructor. Every other place that creates or pattern-matches FixedPadding probably needs updating too, and those still need checking. A test should confirm that the slot receives the same four padding values in both LTR and RTL, and that the bottom value falls back to the insets when the list is empty or the size is null.